Roads built between waypoints sometimes come out with gaps: whole rows of road blocks are missing along a segment, because the sampled curve skips over them. Every row along the path should be filled, so that a built road is continuous from one waypoint to the next.

Right now sampleCatmullRomVec takes one sample per block of chord length between p1 and p2, rounded up, with at least one step per segment. A Catmull-Rom segment does not move at a steady pace, though. Mid-segment it can run up to 1.25 times the chord's average speed. So with one sample per block, two neighbouring samples can land more than a block apart, and whatever turns samples into blocks misses a row. The simplest fix is to double the density to two samples per block. With samples at most 0.625 blocks apart, no row can be skipped. I'm choosing this over adaptive sampling or an arc-length walk because it keeps the loop the same and only changes how steps is worked out. It also means duplicate block positions, so whatever consumes the samples probably has to dedupe them; I need to check that.

The doc comment should now say "about half a block apart". For the test, a longer straight segment works: waypoints from 0 to 12 along x, a five-wide road, and an assertion on the exact built count (65) plus every cell from x=0 to 12, so a skipped row would show up.